DiscreteUniform gives wrong results. nextInt() does not reliably return integers spread across the configured min–max range. The token strings it produces are spaced by the width of the range: min 2 and max 5 give 2, 5, 8 instead of 2, 3, 4. Both should reflect the configured range.

nextInt() takes nextDouble(), adds .5, caps it at max and truncates. It never adds min or scales by (max - min) itself, so it relies on nextDouble() already returning a value in the configured range. That is probably not the case, so the integers are likely not spread from min to max. I will build the value directly from randomGenerator.raw() as min + raw * (max - min). I keep the existing + .5 rounding and the Math.min cap at max, so nothing can exceed max. This avoids depending on whatever nextDouble() does, which still needs a look.

The token method sizes its array as (int)(max - min), and the comment says one token per unit of range. The element formula multiplies i by the range width, which produces values far past max. Each entry should simply be min + i. A test should check that min 2 and max 5 yield exactly "2", "3", "4". It should also check that many nextInt() draws all fall within [min, max] and that several distinct values appear.